Taking a new avatar with the camera from the profile screen does not work. Picking an image from the gallery is fine, but the "拍照" option cannot deliver the photo back to us. The camera should write the picture somewhere we can read, so the new avatar gets uploaded.

Right now SelectImageModeDialogFragment launches the TakePicture contract with Uri.fromFile pointing at avatar.jpg directly in the cache dir. Handing a file:// URI to another app is rejected on modern Android (the strict-mode file-URI exposure check), and even when it slips through, the camera app has no permission to write into our private cache. So the capture never lands. The fix is to pass a content:// URI from a FileProvider, which grants the camera temporary write access. FileProvider.getUriForFile with our package name plus ".fileprovider" as authority is the standard way. It only works for paths the provider's XML exposes, so I'll put the file in an image subfolder of the cache. I need to check that the manifest declares that provider and that its paths config covers cache "image/".

Because the subfolder may not exist on first use, I must create the parent directory before the camera writes. I keep the lazy caching of avatarFile. A test should drive the profile flow to the dialog, tap "拍照", and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. Then it should write a JPEG through the content resolver, return RESULT_OK, and check that the view model's user avatar ends up updated.